The activities still cast every result of findViewById to ImageView or TextView when wiring up their views in onCreate. The IDE flags each of these casts as redundant, which clutters the warnings and buries real problems. We want the view lookups in RhymingWords, and in the other learning and test screens, to read cleanly with no needless casts and no change in behaviour.

In onCreate, RhymingWords looks up tvAlphabet, ivWord1 to ivWord4, ivHomeBtn, tvWord1 to tvWord4, btnPrevious and btnNext. Each lookup carries an explicit (TextView) or (ImageView) cast. Newer SDKs make findViewById generic, so the return type is inferred from the field being assigned, and these casts add nothing. Lint marks every one as redundant. Since the declared field types already name the target type, dropping the cast gives the same inferred type. The only risk is a field declared as plain View or with a different subtype. The compiler will not catch that, so a build is not enough to confirm I have not introduced a mismatch.

Rather than suppress the warning or tidy only this screen, I am making the same edit across the sibling activities: Alphabets, ObectRecognition, RhaymingWordsTest, OppositeWords and OppositeWordsTest, plus any others with the same pattern. That keeps the style consistent across the project. Runtime behaviour is unchanged. A mismatched layout id would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. So a full compile is the main check, plus a quick launch of each screen to confirm the views bind and the previous, next and home buttons still respond. I leave the spacing quirks as they are, such as "btnNext=findViewById" in OppositeWords, to keep the edit minimal.